The helper classes around the tailoring screen reach into the activity through opaque accessors such as `access$700` and `access$2700`. They also use member names that no longer match what those members are. The image-save completion task is hard to read and hard to keep in step with the activity. It should use the activity's current, descriptive members so that the completion flow stays readable and compiles against the activity.

When saving finishes, `ImageSaveDoneTask` does the following:
- With fewer than 3 saved images, it shows the `template_tip_image5` toast and finishes the activity.
- Otherwise, in rect mode it builds the layout from the saved paths through `access$700`. If there are no previous images, or more than before, it loads them. If not, it updates them.
- It then clears and nulls both lists, refreshes the free-mode canvas, and dismisses `loadingDialog` if it is showing, followed by `access$2700`.
- Last, it calls `onImagesReady`.

The activity is getting descriptive members, and the other helpers move with it. In `TailoringClickListener`, `TemplateBuildThread` and `ImageSaveThread`:
- `modeView.isRectMode()` becomes `modeLayout.isEditMode()`.
- `rectImageViews` becomes `rectViews`.
- `isRunning` becomes `rectLoading`.
- The free-mode canvas is now reached as `app.getDialogView()`.

This task has to follow the same names. The branch conditions and list clean-up stay as they are. The names I map to are:
- `buildLayoutFromPaths` in place of `access$700`
- `showEditView` in place of `loadImages`
- `cropProgress` in place of `loadingDialog`
- `clearCropProgress` in place of `access$2700`
- `refreshMode` in place of `onImagesReady`

The one behavioural difference is on the free-mode side. The old code called both `getCanvasView().postInvalidate()` and `freeModeLayout.refresh()`. I now issue only `postInvalidate()` on the dialog view, including once more near the end. I need to check that invalidation alone is enough where `refresh()` used to run. The back-to-back call after the list clean-up is redundant.

The comment's constraint still holds: both lists are nulled, so this must run only once per thread. A test should cover four things:
- fewer than 3 images finishes the activity
- edit mode routes to `buildLayoutFromPaths`
- a grown image count goes to `showEditView` and otherwise to `updateImages`
- the progress dialog is dismissed and cleared